The field drawing's test only checks one point on the barrier along the field's bottom edge. Nothing pins down that the barrier is drawn exactly as long as the field. It could stop short or run past the field's right edge and the test would still pass. The drawing should be checked to show the barrier along the whole edge and no further.

The test sets the barrier lengths through `send` (BarriersLenX0 to 100, BarriersLenY0 to 10) and paints the field. The comment says the field is 50 by 40 pixels around the middle, centred near (120, 130). The test then asserts green inside the field, blue at one point below it at x 120 − 15, and white well above it. One blue sample on the left proves the barrier exists, but says nothing about where it ends. A barrier sized wrongly against the field's length, or a scale slip, would go unnoticed.

I mean to extend this test rather than write a new one, since the setup already puts a bottom barrier in place. I'll add a blue check near the field's right end at x 120 + 23, just inside the field's half-width of 25. I'll add a white check at x 120 + 30, past the edge, on the same row 130 + 17. Together these bound the barrier's end on both sides of the field edge. I'll also update the comment to say the barrier is as long as the field and no longer. Whether the drawing code itself needs a fix depends on how these new assertions fare.